The abstract page method in AutoScrollPagerAdapter is called getView2, a name that says nothing about what it does. The method supplies the view for one pager page. It should have a descriptive name so subclasses are easier to read and write. The behaviour must not change.

AutoScrollPagerAdapter keeps a list of recycled page views. When instantiateItem runs, it takes the last recycled view if one exists, or null otherwise. It passes that to the subclass's abstract getView2 together with the position and container, then adds the returned view to the container. Nothing is wrong with how this works. The only problem is the name: "2" carries no meaning. I'm renaming the method to getPageView and updating the class doc comment that mentions it, so readers know what subclasses must provide.

Because the method is abstract, every subclass that overrides getView2 must be renamed too. The project still needs to be searched for all of them, probably including adapters inside fragments such as GameMainPageFragment, where similar renames of unclear names are happening. Any override left behind will stop compiling, which makes a missed one easy to spot. A test should check that instantiateItem still hands back a recycled view as convertView when one exists, and null when the list is empty.